When an entity is destroyed and drops a pickup, the pickup always has a quantity of one. The drop quantity should come from the entity's static data so different entities can drop different amounts. An entity whose durability is -1 should also never take damage.

At the moment damage() returns early only when esd.getMaxDurability() is below zero, so an entity whose own iDurability is -1 still takes damage. I read -1 as a per-instance "indestructible" marker, probably set elsewhere, and it should be honoured alongside the static check. I'm adding iDurability == -1 to the same early return rather than clamping later in the method, because that way no damage bookkeeping runs for such entities at all. I'm matching -1 exactly, not any negative value, so other negative durabilities behave as they do now.

On destruction, the drop is built as a new EntityPickup with setQuantity(1) hardcoded. I'll pass this.esd.getCTDestroyedQuantity() instead. That getter has to exist on the static data class, so I still need to check it does and that every loader fills it, ideally defaulting to 1 so current drops don't change. Tests should pin down that the dropped pickup's quantity matches the configured value and that damaging an entity with iDurability -1 leaves it unchanged.